Typing a lone minus sign or a number too large for an int into the repeat-count field crashes the app, because the text can't be parsed as an integer. Such input should not crash: the repeat row should just be hidden, as it is for empty input or a count of one or less.

RepeatCountWatcher reacts to text changes in the repeat-count field. When the text is empty it hides port.rlNumRepeat and port.lineNumRepeat. Otherwise it calls Integer.parseInt on the text and shows both views only if the value is greater than 1. The existing comment already admits that parseInt throws NumberFormatException on text like a bare "-" or a value beyond the int range. Nothing catches that exception, so it escapes the watcher callback and brings the app down. A "-" is an ordinary intermediate state while someone types a negative number, so this is easy to hit.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to View.GONE. That treats unparsable text like any other count that isn't above 1. I prefer this to pre-validating with a regex or length check, since parseInt is already the authority on what counts as an int, and that covers overflow too. Both views keep getting the same visibility. Tests should check that "-", an over-range number, "1" and "2" give GONE, GONE, GONE and VISIBLE, and that none of them throws.